Screens built on the base fragment and activity can only supply their view model by overriding the viewModel property, and there is no shared way to show a quick snackbar message. Screens should be able to provide the view model through a factory-style hook and show a simple message uniformly across fragments, activities and bottom sheets.

Right now BaseFragment's viewModel getter returns null unless a subclass overrides the property, and the base class relies on that property to refresh the model on creation and re-initialize it when the network returns. BaseMVVMFragmentPaymentScreen already declares its own abstract provideViewModel and wires viewModel to it, so that pattern exists but isn't part of the base contract. I'll make the default viewModel getter delegate to an open provideViewModel that returns null. Existing overrides of viewModel keep working, and the payment screen's abstract declaration becomes an abstract override narrowing the return type to VM. Other subclasses that already define a provideViewModel probably need a look, since they now need the override modifier.

For messaging I'll add an open showMessage that calls SnackbarHelper.showSimpleSnackbar on binding.root, matching the activity and bottom sheet versions. It needs a live binding, so it must not be called after the view is destroyed. A test should check that viewModel returns whatever provideViewModel supplies, and that it is still null by default.